The SD card class is still called SdCardConnector, but the name no longer fits what it does. It should be known by its new name throughout the dependency wiring, so that the module and its Dagger factory agree with the rest of the code base and the code reads clearly.

TransferModule.createFetcher builds the SD card object from a ConnectionManagerProvider and returns it as SdCardConnector. FetcherFactory implements Factory<SdCardConnector>. Its static provide calls module.createFetcher through Preconditions.checkNotNullFromProvides. Its get reads the provider on every call and returns a fresh instance each time. The class in app.sdcard is being renamed to SdCardPresenter. Once that happens, both the import and the return type in the module stop compiling, so they must follow the new name.

I am keeping the method name createFetcher and the constructor argument as they are. Renaming the method would also mean touching FetcherFactory's provide call, and that is not what this task asks for. The factory's generic type, its provide and get return types, and its import change in the same way. Its javadoc still says "Provides SdCardConnector" and probably needs updating too. Other injection sites and tests that refer to the old name still need a look. A test should check that the factory still returns a non-null SdCardPresenter and a new instance on each get.